The saved-state controller still talks to the owner's lifecycle and to the registry's provider map through unclear single-letter types and methods, and it imports its lifecycle observers from a different package than the one it lives in. This makes the restore and save paths hard to read, review and test against the standard lifecycle API. The controller should work against the public lifecycle types and a typed provider iterator, and use the observers from its own package. Restore and save behaviour must stay exactly as it is.

Right now restoreState gets the lifecycle through owner.b() as an h_2, casts it to p and reads field c to compare with h_2.b.INITIALIZED, then attaches observers through lifecycle.a(...). The save path walks registry.a_4 through e(), which returns an f.c.a.b.b.d_2. None of these names say what they are. The observers Recreator and SavedStateRegistry$1 come from the androidx.savedstate package, even though the versions in our savedstate package are now the ones that implement the lifecycle observer interfaces and act on our registry type a. I want the controller to use Lifecycle, getLifecycle(), getCurrentState(), Lifecycle.State.INITIALIZED and addObserver instead. The provider map a_4 is now a SafeIterableMap, so iteratorWithAdditions() gives a typed Iterator over Map.Entry<String, a.b>. That keeps the tolerance for providers registered during a save, which the old e() call probably also gave.

I am deliberately not changing the order of operations. The INITIALIZED check still throws first. The Recreator is still attached before the double-restore check. registry.c is still set only at the end, so a second call throws. A null savedState still leaves registry.b untouched. In the save path, restored entries still go in before the providers' bundles, so a provider saving under the same key overwrites them.

SavedStateOwner probably needs to expose getLifecycle() in place of b(), and callers need checking. Tests should cover these points: a throw when the state is not INITIALIZED, a throw on a second restore, registry.b being read from the bundle key, both observers being added, the Recreator removing the restarter key on ON_CREATE, and providers overriding restored keys on save.